When the series details screen is closed during the one-second wait before its details request starts, the delayed request still fires. It then touches views of a screen that is already destroyed. Closing the screen at any moment should leave no pending work that reaches its views.

Today requestAction turns on the spinner and then posts requestNewsInfoDetailsApi with a delay of 1000 ms, using an anonymous new Handler(). onDestroy only cancels callbackCall. That covers a call already in flight, but not a Runnable still waiting in the message queue. The cause is that the Handler is created fresh and thrown away, so nothing can reach the queued work later. I will keep a single final Handler field. requestAction posts through it, and onDestroy calls removeCallbacksAndMessages(null) before cancelling callbackCall. I am not checking isFinishing or isDestroyed inside the Runnable. Dropping the message is simpler, and it also stops the request from ever being sent.

NewsDetails needs the same fix. DetailsSecore is a bit different: its Call is a local, so it has to become a field that onDestroy can cancel, and that class needs an onDestroy of its own. A test should finish the activity inside the 1000 ms window, advance the main looper, and check that no request is made and no view is updated.